The wishlist screen with the wishlist and purchased tabs is hard to maintain. It extends a fragment base class whose lifecycle hooks have unclear one-letter names, and it imports config, font, resource and product classes from package paths and enum names that the rest of the app is moving away from. Its header callbacks are also misnamed: the handler called as the account action opens the cart, and the one called as the cart action opens the drawer. The screen should sit on the standard androidx Fragment lifecycle and the current shared packages, with names that match what each handler does, and it should behave exactly as before.

Today WishlistTabsFragment extends androidx.fragment.app.s_2 and overrides methods named T, U, V, X, Y, a0, d0 and g0. From their bodies I can match them to lifecycle steps. T casts the activity to MainActivityHost. U restores isProductWasOpened. V inflates the tabs layout and wires the pager. X detaches the mediator. Y clears host. d0 writes the saved state. g0 decides about the postponed shared-element transition. Several of them set a field V to true instead of calling super, which is unclear and easy to get wrong. The neighbouring screens, including ShoppingCartFragment, TabbedSignInFragment and SearchFragment2, are moving to plain Fragment, so this one should move with them.

I extend Fragment and give every hook its named equivalent. T becomes onAttach and U becomes onCreate. V becomes onCreateView, which also takes the savedInstanceState parameter. X becomes onDestroyView, Y becomes onDetach, a0 becomes onPause, d0 becomes onSaveInstanceState and g0 becomes onViewStateRestored. The V = true assignments become super calls. The helpers change the same way: E() becomes getActivity(), G() becomes getContext() and F() becomes getChildFragmentManager(). D(tag) becomes findFragmentByTag and r0 becomes setExitTransition. I keep the order in onDestroyView the same. The mediator is detached before pagerAdapter is nulled, and once pagerAdapter is null the tab lookups return null. A lighter option would keep the s_2 base and only rename imports, but that leaves this screen as the odd one out among its neighbours, so I do the full move.

The imports follow the shared packages. AppConfig now comes from config, FontLoader and FontWeight from fonts, and ResourceUtils from resources. Recommendation and VariantList now live under app.model. NavigationTab becomes MainTab and NavigationUrl becomes StartupItemType. The static helpers get readable names. UiUtils.configureActivity replaces setupBars, UiUtils.withAlpha replaces the gson-internal colour call, and UiUtils.setTabsTypeface replaces the other gson-internal call. PageHeader.hasNavigationMenu replaces hasMenuButton, and HeaderConfig now uses navigationStyle and type. updateCounts replaces setCounts, viewPager.setCurrentItem replaces b, and navigationDrawer.openDrawer replaces p. All of these must exist under the new names in the files changing alongside this one. I still need to check each of them.

The listener callbacks get names that match their behaviour. onBack becomes onBackClicked and openSearch becomes onSearchClicked. The method that adds ShoppingCartFragment becomes onCartClicked, and the one that opens the drawer becomes onMenuClicked. onLogoClicked becomes onWishlistClicked and stays a no-op. That only compiles if ProductFavoritesListener and ActionCallbacks, and PageHeader where it calls them, are renamed the same way. I also update the onDetach comment, because it still lists the old method names that use host.

Some leftovers need a look. The view lifecycle owner local is still typed as androidx.fragment.app.g1_2. q0, pagerAdapter.b, TabLayout.e and the ProfileTabsAdapter constructor also keep their unclear names. I need to confirm these still match what Fragment and the adapter expose. The null check on the view lifecycle owner stays, though with the standard API it is probably never hit inside onCreateView.

Tests should cover several things. An activity that is not a MainActivityHost must still record the ClassCastException and throw. isProductWasOpened and selectedViewPagerPosition must survive a save-and-restore round trip. The cart and menu header actions must open ShoppingCartFragment and the drawer respectively. After onDestroyView, getFirstTabFragment and getSecondTabFragment must return null. The wishlist and cart badges on the bottom tabs must still update through refreshTabBadges.